The native ad renderers implement an interface with unclear names (`k0_2.c_2`, method `a`). They should implement the Google Mobile Ads Flutter plugin's public `NativeAdFactory` interface, so the app can register them with the plugin and readers can tell what they do.

Today `ColorNativeAdRenderer` implements `k0_2.c_2` and overrides `a(nativeAd, config)` to return a `NativeAdView`. That signature matches what `GoogleMobileAdsPlugin.NativeAdFactory.createNativeAd` expects, so the plugin interface can replace the opaque one directly. The fix is to switch the import to `io.flutter.plugins.googlemobileads.GoogleMobileAdsPlugin` and rename the override to `createNativeAd`. I'd rather not keep an adapter around the old interface; that only preserves a name nobody can read. The body stays untouched, including the position cast: a null or missing config still throws.

`BasicNativeAdRenderer`, `PositionNativeAdRenderer` and `StoreNativeAdRenderer` share the pattern and need the same edit. The renderer tests and example also call `a` and use `k0_2.c_2` as a type, so they must switch to `createNativeAd`. Tests should confirm layouts are unchanged and that `configWithoutPositionThrows` still sees a `NullPointerException` through the new method name.